The shop tab's 关注品牌 list shows the brands I follow and opens each brand's page, but it gives no way to stop following one. Long-pressing a row should offer 取消关注. Choosing it should remove that follow on the server and drop the brand from the list right away, leaving the other followed brands in place. The older brand page, which the app does not start but which is still shipped, should also be checked. Following from it should update the button to 已关注, show a confirmation, and record the follow.

Today `BusinessListFragment` builds its list from `BusinessDao` and attaches only an item click listener to the `ListView`. That click leads to the brand's page. Its handler repaints the adapter when the fans page loads and ignores a failed load. There is no context menu and no handler branch for an unfollow. A user who followed a brand by mistake has no way to undo it from this list. The test that covers jobs 1 and 3 goes as far as listing, opening the page, following and opening a post, then stops.

For the fragment I want the standard Android long press. I'll register the fragment as the list's context-menu listener and add one entry, id 2, titled 取消关注, in `onCreateContextMenu`. In `onContextItemSelected` I take the row's `FilterCriteria` from the `AdapterContextMenuInfo` position and call `ApiClient.getInstance().unfollow(handler, userId, criteria.getDistrict())`. The brand id apparently lives in the district field of `FilterCriteria`; I still need to check that mapping. I'd rather not re-read `BusinessDao` or remove the row locally. The callback is expected to send back the remaining followed list under `MessageCodes.UNFOLLOW_SUCCESS`. Feeding that list into `adapter.setItems` keeps the screen in line with the backend instead of guessing. A per-row unfollow button was another option, but it would change the row layout that the rest of the list depends on.

There are a few edge cases. Only id 2 should act, and other menu ids fall through and return true. The list must not clear when other brands are still followed. Because the server's reply drives the refresh, a failed unfollow simply leaves the row where it was.

In this test file I extend the existing scenario and rename it to say the list now unfollows as well. By the end of that test the user follows both 麦田 and the other brand 禾苗, and 麦田 is probably the row at position 0. I reach the fragment through the activity's support fragment manager by `R.id.fragment`. I call `onContextItemSelected` with a menu item for id 2 at position 0, using the `menuItem` helper, which presumably builds an item that carries a list position. Then I wait until 麦田 is no longer shown. The test should then assert that the user's rows in the follows table contain exactly the other brand's user_id. That pins both halves: the right brand is removed and the rest are kept. This is why `Arrays` and `Collectors` get imported.

The second test covers `BusinessDetailActivity`, the older brand page that nothing starts. I launch it directly with the extras it reads: `bId`, `name`, `weixin` and `atNum` set to "3". The follower count should read "3人关注". Clicking `business_at` should change its text to "已关注" and raise the toast "关注成功！". The button should also become disabled, which needs `assertFalse`, and the follows table should gain a row linking the signed-in user to that brand.

Other parts of the project move with this. The fragment needs the new handler branch and menu wiring, and `MessageCodes` and `ApiClient` need the unfollow message and call if they lack them. Whatever parses the unfollow response must hand back the remaining list as an `ArrayList`. Other screens that nothing starts get similar direct tests elsewhere, and those don't affect this file.